The shared helper class that our Robolectric screen tests use for logging in, waiting on conditions, clicking list rows and dialogs, finding views, reading toasts and settling background work is named as if it only served the order screens. In practice the address, account, "me", QR-scan and other screen tests all lean on it, so the name misleads anyone reading or writing a new test. The helper should carry a name that says it serves all screen tests, and every test should refer to it by that name. Behaviour must not change.

Today every screen test calls static helpers on OrderTestSupport: loginAs against the shop server, waitFor with a description and a condition, clickRow, clickDialog, startedActivity, findByClass, toast, find on a JSON array by key and value, and settle in tearDown. In this address test class those calls cover the address manager, the create/edit form, the region picker, the block search, and the home tab's address chooser. None of that has anything to do with orders, yet the name ties the helper to one feature.

The cause is simply that the helper is named after orders and is reused everywhere. Judging by the other test classes that change along with this one, MeScreensTest, AccountScreensTest and QrcodeScanActivityTest all import it from com.pelremex.android the same way. A newcomer looking for shared test tooling would not think to look in a class named after orders, and might write a second helper instead.

I'll rename the class to ScreenTestSupport and keep it in the same package, so the import line changes but nothing else about where it lives does. I considered splitting it into order-specific and generic parts, or moving the generic methods into a base test class that each test extends. Both are bigger and would touch how tearDown and the static calls work; a plain rename keeps every call site a mechanical substitution and keeps static usage, which these tests depend on inside lambdas and private static helpers like openCreateForm, openPicker and waitForBlocks.

In this file the work is replacing the import and every qualified call, including the ones nested inside waitFor lambdas such as the refusal check that compares against ScreenTestSupport.toast(). Method names, arguments and the order of calls stay exactly as they are, so the waits, the "默认地址设置成功" and "地址删除成功" toast checks, and the stored-record assertions keep their meaning. The local idle helper and the region-cache setup through RegionDataManager are untouched.

Beyond this file, the helper class itself has to be renamed, and every other test that references the old name has to follow, including further test classes I still need to sweep; a leftover reference to OrderTestSupport will fail compilation, which at least makes misses loud. I also need a look for any non-Java mentions, such as test configuration or documentation, that name the old class, since those would not be caught by the compiler. Any order-specific helpers in the class probably stay as they are for now.

There is no new behaviour to pin down, so no new test is needed. The check is that the whole test suite compiles and that the existing screen tests, this address class among them, pass as before; a behavioural difference after a pure rename would mean something other than the name changed.